The lookup table of pixel sizes indexed by dp value is called `selectedScheduleIds`, on both `Dimens` and `TrackingCodes`. The name says nothing about what the table holds. Anyone reading the view-building code, such as the study-class speaker view, sees `selectedScheduleIds.get(16)` used as padding and can reasonably take it for schedule data. The table should be renamed to something that says it maps a dp count to pixels. Every layout call site and every comment that mentions it should be updated too, so the UI code reads correctly and nobody misuses the table.

In the speaker view constructor, every size except one is read from `Dimens.selectedScheduleIds`: the top padding at key 16, the square avatar sides at key 24, and the name's left margin at key 8. The exception is the content text's top margin, which goes through `AndroidUtilities.dp(10)`. The same table appears through `TrackingCodes` in other views I'm touching, including `SCTextView`, `BaikeListItemView2`, `MessageWebView` and `FixedTimeDialogView`. There it supplies paddings, margins, heights and even a card corner radius. Every use treats the key as a dp count and the value as pixels, so the name is simply misleading. It is not wrong data.

I'm going with a straight rename to `dpInPixels` and keeping the container and its `get(int)` access. Those holders could be replaced with direct `AndroidUtilities.dp` calls, as the content margin already does, but that would touch many more lines and could change rounding at some densities. I'd rather keep this a pure naming change. For the same reason I'm leaving the `AndroidUtilities.dp(10)` margin alone. Its comment only needs the new field name so it stays accurate.

The rename has to reach the field declaration and every reader in the project, not only the views listed above. Comments that spell out the old name need it too, such as the avatar comment here and the title-bar comment in `MessageWebView`. Some callers cast the result to `int` and others don't. Those casts stay as they are, since the value type doesn't change. There is no behavior to test beyond compiling. A quick check should confirm that no `selectedScheduleIds` reference survives anywhere, including reflection or string use, which still needs a search. It should also confirm that these views lay out with the same pixel sizes as before.